The stop marker on the bus map is built twice, once for a saved "my stop" and once for a regular selected stop, with the same position-and-title code copied into each branch. This is a cleanup with no change in behaviour: the marker should be built once, and the map should look the same as it does today.

Right now, in BusMap's map-ready setup, each branch of the if/else works out a LatLng and then calls map.addMarker itself. The only difference between the two calls is the title: getStopName() on the selected my-stop, or getName() on the selected stop. After that, a single stopPosition != null check moves the camera to zoom 15. That duplication means any future change to the marker has to be made in two places.

I'll have each branch fill in a local stopName next to stopPosition, and add the marker once inside the existing null check, just before moveCamera. That check already marks the "we have a stop" case, so it is the natural place for it. When neither stop is available, nothing is drawn and the camera stays put, exactly as before. A test should check that each kind of stop gets the right title and that no stop means no marker.